Every presenter that loads data in the background repeats the same block: wrap the work in a callable, move it to the IO thread and back to main, bind it to the view's lifecycle, and subscribe with an anonymous CallbackSubscriber whose onNext calls super and then updates the view. MusicPresenter has four copies, and MusicListPresenter and SettingPresenter have more. The noise hides what each method actually loads and shows, and it lets the copies drift apart. Each background load should be written as a single statement: what to compute and what to do with the result. The threading, lifecycle and error behaviour should stay exactly as it is.

Today each load method in MusicPresenter builds its own chain. It calls Observable.fromCallable on a repository query, then RxUtils.ioToMain(), then view.bindToLifecycle(), and subscribes with an anonymous CallbackSubscriber<List<MusicEntity>>(view) whose onNext forwards to super before calling showMusicList. In loadDownloading, onNext calls onCountChanged with the list size instead when countOnly is set. The four methods differ only in the query and the consumer. MusicListPresenter and SettingPresenter repeat the same shape for their lists, for the cache size, and for clearing the cache.

I want one helper on BasePresenter, called run, that takes the background work and a consumer for the result. Each method then becomes a single call. The helper has to rebuild the chain exactly as it is now: fromCallable, ioToMain, bindToLifecycle, and a CallbackSubscriber constructed with view whose onNext calls super first. That way the loading and error handling the subscriber does against the view stays the same. I am not going with a generic load-a-list helper, because the same pattern also returns a String for the cache size and a Boolean for clearing the cache. The helper needs to be generic over the result type, so the callable type and the consumer type should probably both come from RxJava's functional interfaces to keep checked exceptions working. The consumer then runs inside onNext on the main thread.

Some edge cases need care. The countOnly flag is captured in the consumer lambda the same way it is captured in the anonymous class today. clearCache still returns true so that it has a value to hand to its consumer, which reloads the cache size. With the explicit chains gone, the imports of MusicEntity, Observable and List become unused in MusicPresenter and MusicListPresenter, so they go too. SettingPresenter's imports need a look as well. I also need to confirm that BasePresenter can see RxUtils and CallbackSubscriber, and that view is typed with bindToLifecycle available there.

A test should pin down three things. The work runs off the main thread. The consumer receives the result on the main thread, and it is not called after the view's lifecycle ends. An error thrown inside the callable still reaches the view through CallbackSubscriber's error path, just as before.